The loyalty sign-up flow's birth-date picker widget no longer builds against the current shared calendar, locale, context-wrapping and snap-scrolling APIs. It still refers to names and call forms those modules no longer offer. That blocks the sign-up screen and its birth-date sheet.

I want the picker compiling and behaving as before:
- year, month and day wheels that snap to the centred item;
- labels in the app's locale;
- Gregorian for "en" and Jalali otherwise.

A UI test also needs to read the chosen date and its epoch from the picker, as Kotlin properties (`selectedTimeEpoch`), after selecting a date.

Right now `LocaleBasedDatePicker` picks its calendar once, from `getStringLocale()`: "en" maps to `CalendarType.Gregorian` and everything else to `CalendarType.Jalali`. It builds three `DatePickerAdapter`s with `context.wrapLocaledContext(getStringLocale())`. It attaches a `CenterSnapHelper` from `ui.snap` to each RecyclerView, with a `CenterSnapScrollListener` built from named arguments. It exposes `getSelectedDate()` and `getSelectedTimeEpoch()`, both returning null until year, month and day are all set. The logic is fine. The problem is that it is written against signatures that no longer match what the project provides, so the file does not compile.

The calendar date and type live in `app.api.errors`, probably under the names `Date` and `AppRepository`. I will import them aliased as `CalendarDate` and `CalendarType`, so that the Gregorian/Jalali branch and the return types read the same as before. The sibling dialog and the sign-up screen are moving to the same aliases, which keeps the three places consistent. The locale is now a property, `stringLocale`, rather than a function. `wrapLocaledContext` is probably a plain function taking the context as its first argument, not an extension. `toTimeEpoch` takes the calendar type positionally.

For the snap helper, I will alias `androidx.recyclerview.widget.LinearSnapHelper` as `CenterSnapHelper` instead of keeping a custom class. `LinearSnapHelper` already snaps the child nearest the centre, which is what the wheels need, and the alias leaves the three setup blocks untouched. `CenterSnapScrollListener` stays in `ui.snap`. Its named-argument call may no longer line up with its parameter names, so I will pass the layout manager and snap helper positionally, with the centre callback as a trailing lambda. That call shape still needs a check against the listener's actual declaration.

The three RecyclerView lookups are declared non-null, but `findViewById` here probably yields a platform or nullable type. I will add `!!` so that touching a lazy before `initView` inflates the layout fails loudly instead of caching a null. The comment already says none may be touched before inflation, so this only makes that rule explicit.

`getSelectedDate()` and `getSelectedTimeEpoch()` become the read-only properties `selectedDate` and `selectedTimeEpoch`. The null-until-complete guard stays as it is. The epoch conversion keeps using the construction-time calendar type, so the same picked date still yields a different epoch under "en". Any caller of the old getters will need updating, most likely the birth-date dialog when the user confirms. Java callers of the getters keep working, since the properties compile to the same getter names.

The test should drive the real flow:
- open loyalty from the menu, tap the intro button and reach the sign-up screen, whose sign-up button starts disabled;
- open the birth-date sheet and call `selectDate` with a Jalali date such as year 1370, month 5, day 10;
- wait for the confirm button to enable, then read a non-null `selectedTimeEpoch`;
- confirm, and check that navigation returns to the sign-up screen.

From there it should check that the server records exactly that epoch as the birth date and that the club home opens. That pins down both the locale-driven calendar choice and the property-based access.